When ECGDecoder decodes an unencrypted file, it opens a RandomAccessFile on it and never closes it. Repeated decodes leak file handles, and a failed read or parse leaks one too. The handle should always be released once decoding of that file finishes or fails.

In the branch for unencrypted files (byPhoneEncrypt and byServerEncrypt both zero), the decoder opens a RandomAccessFile on path in read mode. It sizes a byte buffer to the whole file length, reads the bytes after the packet head, processes them into result and assigns that to data. The randomFile is never closed on any path. The handle therefore stays open until the object is finalized, if that ever happens. That matters on devices that decode many ECG files in a row, and also when the code between open and assignment throws.

I'm wrapping everything after the open in a try block with a finally that calls randomFile.close(). A try-with-resources would do the same job, but a plain try/finally fits the surrounding style and changes the existing body least. I'm leaving that body's indentation as is so the change stays minimal. The else branch goes through DataEncrypt.decryptOneBlockFile and needs nothing here. A test should decode a plaintext file many times, including one with a truncated body, and confirm that no file descriptors leak and that the decoded data is unchanged.